The FAQ settings screen on TV attaches a new adapter data observer on every resume and never detaches it. Each time the screen comes back to the foreground, another listener piles up. The screen should keep exactly one active observer while it is visible and none while it is paused.

In onResume I call fetchData on myAdapter and then register an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted reassigns searchText to itself. That works because the Delegates.observable handler fires on every assignment, so the current filter is reapplied to the freshly inserted rows. Since a new anonymous object is created on each resume and nothing ever unregisters it, the observers accumulate. After several pause/resume cycles, one insertion triggers the filter that many times. The old observers also stay attached to the adapter after the fragment stops being visible.

I'll hold the observer in a single private property so the same instance can be registered in onResume and unregistered in onPause, before super.onPause. I'm pairing with onPause rather than onDestroyView to mirror where registration happens. A test should run several resume/pause cycles, insert items, and check that the filter is reapplied exactly once per insertion.